The statistics and trip-colouring code in the map panel carries redundant numeric casts. One expression is cast to int twice in a row, and another has a cast that may add nothing. This makes the arithmetic harder to read and review. The casts should go, and the computed values must stay exactly the same.

In the per-station loop, the average is computed as (int)(e.totalWaiting/e.leftGroups), guarded by leftGroups>0. The green threshold for trip colours is (int)((int)(greenRange*(60.0/timeStep))), which truncates the double product and then casts the int to int again. The outer cast there does nothing. One truncation to int gives the same value, including for negative or fractional ranges, because both forms truncate toward zero once. The yellow and red limits already use a single cast, so the green line will match them.

The average cast is less obvious. Dropping it only compiles if the quotient already fits the type of average. I need to confirm the declared types of totalWaiting, leftGroups and average in GroupStats. If totalWaiting is wider than average, the cast has to stay. I leave the leftGroups>0 guard and the avgTravel computation as they are. A check should show that average, greenLimit, yellowLimit and redLimit hold the same values as before for the same inputs.